Registering the plugin as a workspace save participant can fail, but the runnable that does it has no way to report that failure upward. Failures during this startup registration should reach whoever runs the runnable, so they are not silently lost.

SaveParticipantRunnable implements IWorkspaceRunnable, but its run(IProgressMonitor) declares no checked exceptions, even though the interface contract lets it throw CoreException. Its body fetches the WorkspaceSaveState instance and registers the plugin as a save participant. That workspace registration call probably declares CoreException, and it still needs a look whether the body currently catches that exception locally or whether the class fails to compile. Either way, a narrowed signature keeps a registration failure from reaching the code that calls IWorkspace.run.

The smallest fix is to declare throws CoreException on run and import org.eclipse.core.runtime.CoreException. That matches the interface exactly, so no other file changes. Catching and logging inside run would hide the failure from callers, so I am not doing that. Callers of the runnable should already handle CoreException, because IWorkspace.run declares it, but I will confirm they do. A test should check that a CoreException from registration comes out of the workspace run call, and that a normal run still completes.